Screens fetch the logged-in coach's LoginBean through the nested helper UserSession inside UserUtils. Each one should instead read the login through the shared preferences accessor that other code moves to. That way there is one place that owns the stored login, and callers stop depending on the old helper.

Right now TtsMainFragment.deleteVoiceLines gets its LoginBean from UserSession.getLoginBean(context) and passes it straight into VoiceApi.deleteVoiceLines, along with global_pids and the type 2. The same lookup appears in the order list, continuing-education screens, the voice library and About. I am moving them all to AppPrefs.getLogin with the same context argument. Keeping the swap mechanical at each call site leaves the callback logic and the rest of each request untouched. Adding a thin wrapper around the old helper would only keep two entry points alive.

In this fragment the UserSession import goes and the AppPrefs import comes in. I still need to check that AppPrefs.getLogin returns the same bean, including null when nobody is logged in. This fragment passes loginBean on without checking it, so any change there would matter. A test should confirm that the delete request carries the same identity fields as before.